The set wrapper in our util package holds the wrapped set in a constructor property called `lhm`. The name is unclear: it reads like an abbreviation for a map type, but the property is typed as a plain `MutableSet<T>`. That misleads anyone reading or extending the class. Please give the property a name that says what it is, the set being wrapped. The class's behaviour and its public interface should not change.

`SetWrapper<T>` implements `MutableSet<T>` by delegating every member to one private constructor property, `lhm`. It forwards `size`, `add`, `addAll`, `clear`, `contains`, `containsAll`, `isEmpty`, `iterator`, `remove`, `removeAll` and `retainAll`, and the default is `mutableSetOf()`. The name `lhm` probably stands for a map-like abbreviation. Its meaning is unclear, and it clashes with the declared type, which is a set. The KDoc on `iterator()` already talks about "the wrapped set", so `wrapped` matches the class's own wording. That is the name I'll use.

The property is private, so renaming it can't affect callers through the property itself. Named arguments are the one catch: a Kotlin caller that wrote `SetWrapper(lhm = ...)` would stop compiling, so I still need to search the project for that. Positional construction and the default-argument form are unaffected. I'll rename the property at every delegation site so no reference to `lhm` is left. I considered switching to Kotlin's `by` delegation, which would remove the boilerplate entirely. That goes beyond a naming fix, though, so I'm leaving it out. No new test is needed. The existing behaviour still matters, especially that removing through `iterator()` changes the backing set. If there is a test for that, it should pass unchanged.